In XBookPortalProtocol, the catch blocks in getIssueNumberWithIssueId and getPubCodeWithIssueId name their JSONException variable "JE". That breaks normal Java naming and sets them apart from typical handlers. Rename it to the usual lowercase form for readability, with no change in behaviour.

Both lookup methods loop over JSON objects and match on the issue id. getIssueNumberWithIssueId reads "emag_issue" and getPubCodeWithIssueId reads "pub_code", each with optString and an empty default. Each wraps the loop body in a try that catches JSONException as "JE" and logs the message with Log.d under the tag "XBookPortalProtocol". An all-caps local variable reads like a constant and goes against Java conventions. Probably the other handlers in the class use "e", but I still need to check that.

The fix is just to rename the catch parameter to "e" in both handlers and update the getMessage() call in each. The log tag, the message prefixes and the control flow stay exactly as they are. Since the parameter is scoped to its catch block, nothing else refers to it. This is a pure rename, so no test has to change. Compiling is enough to confirm it.